The reward features (daily sign-in with streak, reading-time rewards, reward videos, the lucky draw and its history) have no way to reach their server endpoints. The app's API service only offers generic GET/POST calls that return raw strings, so each screen would have to build URLs and parse JSON by hand. The service should expose these endpoints as typed calls that send form parameters and signed headers and return parsed responses. This lets the new sign-in screen and the other reward screens load and show their data.

Today AppApiService has only generic calls such as doGet. It takes a URL, a HashMap of headers and a HashMap of query values, and returns an Observable<String>. For the reward features, that means every caller would need to know the full URL and parse the body itself. The sign-in activity being written wants something simpler. It wants to call the server, subscribe on io, observe on the main thread, and read fields like getSigncon() and getGoldcoin() directly from a bean.

So I'm adding one typed method per endpoint under /api/v1: consign, duration, time, video, rotary, historyrotary and signin. Each is @FormUrlEncoded @POST with @FieldMap params and returns its own bean. All except the time call also take a @HeaderMap, because callers put a "sign" header, computed from the same params, into it. The server-date call takes params only. I'm typing the maps as Map<String, String> rather than reusing HashMap<String, Object>. That way callers can pass any Map, and the values are plain form strings. I'm keeping the generic methods unchanged.

Typed returns only work if the Retrofit instance has a JSON converter. The existing String returns suggest a scalars converter, so I still need to check whether RetrofitHelper also registers a Gson-style converter, and that it comes in the right order. Retrofit rejects null keys or values in @FieldMap, so callers must not put nulls into params. A test against a mock server should pin down several things: each method hits the right path with a form-encoded body, the sign header arrives, the time call sends no headers, and a sample JSON body fills the beans. That includes the nested lists in the rotary response.